When a member's chat input looks like a web URL and resolving it as a personal link fails, the flow should not stall or diverge. It should carry on with the component the same way it does for text that is not a web URL, so a failed lookup still leads somewhere sensible.

In ChatResultConsumer, text that is a web URL goes through a "personal_link" resolve. Success goes to LinkResolveCallback(component), and the error slot gets CheckboxSelectionCallback(callback, component, 13) directly. Text that is not a web URL skips the network and is handed on through a separate branch. The direct error hookup probably does not feed CheckboxSelectionCallback the way that other branch does, so a failed resolve does not land on the same continuation. I still need to check the exact signature and the call in the else branch.

I'll wrap the error side in an MNConsumer lambda that calls CheckboxSelectionCallback(callback, component, 13).accept(error, null), with a short comment saying it mirrors the not-a-URL path. I prefer this to changing CheckboxSelectionCallback itself, because its other kinds are probably shared elsewhere. The ErrorDialogAction import probably belongs with other parts of the file. A test should force the resolve to fail and check that the component reaches the same continuation as non-URL text.